The link-preview binding sets its title and URL text through a project-local TextBindingAdapter imported from a bare `adapters` package. The same adapter is imported from several different packages across the bindings. Preview text binding should use one consistent, standard text-setting adapter.

Today PreviewUrlBinding imports TextBindingAdapter from `adapters` and calls its setText for titleText (with description) and urlText (with title) when dirtyFlags & 0xc is set. The other card bindings import a class of that same name from `app.adapters`, `bindingadapters` and `app.ui.binding4.adapters`. That many copies are hard to keep consistent. The platform's androidx.databinding.adapters.TextViewBindingAdapter already offers setText for TextViews, so I switch the import and both calls to it. I leave the icon loading and the cardView visibility untouched. I keep the existing argument pairing, description into titleText and title into urlText. It looks odd, but changing it is outside this work.

PollCardBindingImpl, CommunityCardBinding and CommunityCardBinding2 need the same switch. The remaining BindingAdapters.setText callers move to the `adapters` package, and I still need to check that the class exists there. A test should confirm that both text views get the expected text when thumbnail, description and title change. It should also cover null inputs, because the new adapter's null handling may differ from the old one.